The enemy tests refer to the scene-graph actor through the opaque type name b_2, imported from com.badlogic.gdx.v.a. Elsewhere the project is moving its groups and actors onto the standard scene2d Group and Actor types, which makes these tests the odd ones out. Anyone reading them has to guess what b_2 is, and they drift from the shared test base and the game code they exercise. The enemy tests should speak of the scene2d Actor type, the same one the level's stage group and the shared test helpers use. Test behaviour must stay exactly the same.

In this test class, b_2 names the actor type in five places. It is the parameter of the movement helper, which measures how far an enemy moves and turns in three seconds. It is the parameter of runInto. And it is the element type when the cannon check loops over level.stageGroup.aE() looking for a Snowball. The walker and mover checks also cast the result of find(type) to b_2 before passing it to movement. Elsewhere in the project, the stage group is becoming a scene2d Group, the shared LevelTest.find loop iterates over scene2d Actor, and ElementsTest and HighlightListener use Actor too. If this class keeps b_2, it stops lining up with the types the stage group hands back, and the name says nothing about what it is.

The fix is the same mechanical rename the sibling test uses. I import com.badlogic.gdx.scenes.scene2d.Actor in place of the b_2 import, then use Actor for the two helper parameters, the casts and the loop variable. One alternative is to write the fully qualified name inline, as HighlightListener does. I don't take it, because these tests already use an import and a short name reads better in assertions. I also keep the member calls as they are: l_(), m_() and av() on the enemy. Renaming those belongs to a different, wider step, and they probably still resolve on Actor because the other tests already call l_() and m_() on it. av() is used only here, so I need to confirm Actor exposes it.

No logic changes. The thresholds, the loop counts, the instanceof Snowball check and the find-based casts all stay the same. The existing tests are the check: they should compile against the new import and pass as before. Nothing new needs pinning down beyond confirming that every reference to b_2 in this class is gone.